The transit search tests for ferry, mono, metro and station search each copy the same intent setup to open the search screen on a given medium's tab. The mono and metro tests also copy the steps that pick a source and destination and run the A-to-B search. I'd like this duplication consolidated so each test states only what it checks, and adding another medium's tests doesn't mean pasting the same launch code again.

Right now FerrySearchTest has a private openFerryTab that builds an Intent for SearchMainActivity with "commute_medium" set to Helper.ferry and "is_from_home_screen" false, then calls launch. MonoSearchTest and MetroSearchTest do the same with Helper.mono and Helper.metro. StationSearchTest builds the identical intent inline with Helper.local. The metro test also has a pick helper, and the mono test inlines the same clicks: tap txt_starting_from, choose a row in source_station_rv, tap txt_ending_from, choose in dest_station_rv, press btn_AtoB.

All these classes extend TransitTestBase, which already owns launch and tapRow, so that is the natural home. I'll add a protected openSearchTab(medium) returning SearchMainActivity there. The ferry tests just swap openFerryTab for openSearchTab(Helper.ferry) and drop the SearchMainActivity import, but they keep Intent because FerryDetailActivity checks may still use it. I'll also add a searchAtoB helper taking an Activity, with the row's clickable defaulting to R.id.linear, since both mono and metro tap rows on that view. The metro towards-station test keeps its own click-and-tap for the source because it taps a different list afterwards. The tests should behave exactly as before, including the empty-state filter and the row count of 2.